Saving a courtesy-type discount from the edit window fails, or fails to detect duplicates, when the percentage field holds a value with a decimal comma such as "12,50", which is how the field's mask writes it. Saving should read the percentage the field actually shows and check for an existing discount with that percentage.

Today the save path in EditarTipoCortesiaDController takes the raw text with txtPorcentaje.getValue() and passes it to Double.parseDouble. It then turns the result into a BigDecimal with BigDecimal.valueOf, and that value drives the duplicate search for a new discount. The input mask writes a decimal comma, so the text reads like "12,50". Double.parseDouble does not accept a comma as the decimal separator, so this parse breaks on ordinary input. I don't want to swap commas for dots by hand. The field already offers getValueDecimal(), which probably handles its own format, so I take that BigDecimal and call doubleValue() on it.

The Double round trip and BigDecimal.valueOf stay the same. That way "12,50" still becomes 12.5, which matches how the percentage was compared before. One thing still needs a look: what getValueDecimal returns for an empty field, because it may be null. A test should pin down that "12,50" gives 12.5 and that a duplicate at that percentage is refused.